The data-binding classes compare change and variable ids against bare numbers, such as 0 for a whole-object change. These literals are opaque, and they can silently drift from the project's generated id constants. The checks should use the named ids so their intent is clear and they stay correct.

In FragmentAppealNewBindingImpl, onChangeLayoutHeader sets dirty flag 0x1 when fieldId equals the literal 0 and otherwise falls through. A comment explains that 0 means every field of the included ActionbarActivityMainBinding changed. That meaning already has a symbolic name in the project's BR class, BR._all. Other binding classes also hard-code numbers like 69 and 95 for viewModel and noteString, and those numbers could shift whenever BR is regenerated. Plain 0 is stable, but I still want one convention everywhere.

So I import com.pelvavia.hmk.BR and compare against BR._all. I do not write a local constant, because that would duplicate what BR already provides. Behaviour should not change, since BR._all is 0. The same swap applies to the sibling binding Impl classes, including the variable ids that go through setVariable and notifyPropertyChanged. A test should confirm that a whole-object change from the header still marks 0x1 dirty and returns true, and that any other id still returns false.